The charge guide view model declares its two Boolean visibility flags, and the getters that expose them, with a type named `p` from androidx.lifecycle. The name is unclear and does not read as the lifecycle library's live-data class. Callers and reviewers need the standard, recognisable type so the view model compiles and is understandable.

Right now ChargeGuideViewModel imports androidx.lifecycle.p and uses `p<Boolean>` for the chargeVisible and guideVisible fields and for the return types of getChargeVisible and getGuideVisible. The class needs settable, observable Boolean holders, which is exactly MutableLiveData, so I swap the import, the field types, the constructor calls and the getter return types to MutableLiveData<Boolean>. Java has no type aliases, so renaming the references is the only real option. Nothing in this file calls methods on these objects, and onCleared just calls super, so only type names change here.

The same renaming runs through other classes that use live data, such as TeamEventCenter, WalletInfoManager and RedPacketStore. Any callers that store the getters' results as `p` probably need the same update. Separately, each getter returns the other flag's field; this is not touched by the rename and still needs a look. A test should check that the project compiles and that each getter returns the same non-null MutableLiveData on repeated calls.